The debug "clear image cache" task is typed as owned by an unrelated I/O utility rather than the click listener that starts it. It also clears Fresco's memory and disk caches through an unclear call chain. It should read plainly and work alongside developer listeners that accept any Activity.

Right now ImageCacheClearTask keeps an IoUtils as its owner, which does not match the object that actually schedules it. It then calls com.facebook.drawee.a.a.d.bSi().bVx(), and nobody can tell from those names what gets cleared. I want the owner to be the clear-cache click listener. For the cache itself I'll use Fresco.getImagePipeline().clearCaches(), Fresco's public call that empties the pipeline's memory and disk caches. That replaces the opaque chain with a call whose meaning is obvious. Fresco has to be initialized before the task runs, or getImagePipeline will fail.

The constructor signature changes, so I'll update every place that builds the task to pass the listener. The sibling developer listeners are moving from AboutSettingsActivity to plain Activity, and this task already takes an Activity, so it fits that direction. The storage-writable check and the directory deletion stay as they are. A test should confirm that running the task clears the Fresco caches and that construction works with the listener as owner.